The generated view-model factories in the com.fenvora package are built on Factory2, Provider3 and Preconditions3 instead of the standard Factory, javax.inject Provider and Preconditions types. This makes them inconsistent with the rest of the injection setup and harder to wire and maintain. TeamMembersViewModelFactory and its sibling factories should use the standard types, and their behaviour should stay the same.

TeamMembersViewModelFactory currently implements Factory2<TeamMembersViewModel>. It keeps a TeamMembersModule and a Provider3<GoalsViewModelFactory>, and its constructor and static create take that Provider3. provideTeamMembersViewModel passes the module's result through Preconditions3.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, including CurrentOpeningViewModelProvider2, ProjectDetailViewModelFactory, CompensationHomeViewModelProvider2, GoalEditTypeViewModelFactory and JobDetailViewModelFactory. The numbered names are unclear. Keeping them means every factory depends on a parallel hierarchy rather than the standard javax.inject.Provider and Factory, so I am moving all of these factories together.

In this file I change the implemented interface to Factory, import javax.inject.Provider, and retype the field, constructor and create parameters as Provider<GoalsViewModelFactory>. The null check moves to Preconditions.checkNotNullWithMessage with the same message text. I still need to confirm that Preconditions exposes checkNotNullWithMessage with the same semantics. I also need to check the factories not covered here and any callers that construct these classes with a Provider3, since they all have to switch at once or compilation breaks. A test should confirm that get() returns the module's view model and that a null from the module still fails with that exact message.